The line search misbehaves in several ways. When STEP_HALVING is selected the step never shrinks, so the search cannot make progress. The non-monotone backtracking step uses the wrong quantities in its quadratic-model denominator. The cubic/quadratic interpolation places its minimizer on the wrong side. When the same instance is reinitialized for a new search, the iteration count carries over from the last run. I want each method to reduce the step as documented, and each new search to start fresh, so optimizations converge reliably.

Both initialization overloads reset psiInit, psiPrev, searchDir, the bounds and the state, but not curIter. A reused LineSearchImpl therefore starts its next search with the previous iteration count. Any iteration limit would then trip early. I'll set curIter to 0 in both overloads next to the other resets, so both entry points behave the same.

In the step-update switch, BACKTRACKING multiplies stepLengthCur by lineSearchTau. STEP_HALVING has no case at all, and the existing comment says outright that it leaves the step unchanged, so selecting it gives an endless or stuck search. I'll add its own case that multiplies by 0.5, rather than routing it through lineSearchTau, since the name promises halving whatever tau is set to. The NON_MON_BACKTRACKING denominator currently reads psipInit·step + psipInit − psipCur. The quadratic model through psi(0), psi'(0) and psi(step) needs the function values psiInit − psiCur, not derivative values. It is a typo-level mix-up of psip and psi, and I'll correct it there. The replaceIfSmall guard and the lineSearchTau fallback stay as they are.

In the interpolation block for c > 0, the stationary point of c(x−x1)² + psipX1(x−x1) is x1 − psipX1/(2c). The code adds instead of subtracting, which pushes the trial point uphill. I'll flip the sign. The clamping against lBoundCur + lineSearchZeta·delta that follows is unchanged.

For tests, I want four checks. STEP_HALVING should halve the step each iteration. A known quadratic should give the exact model minimizer under NON_MON_BACKTRACKING. The interpolation should land on the true minimizer of a simple parabola. A second initialization on the same instance should start at iteration zero.